The base server address override is read from its own separate preferences file rather than from the app's usual settings, so the app's settings live in two places. It should be read from the same preferences as every other app setting, with the bundled default still used when nothing is set.

Right now UrlConfig.getBaseUrl opens a SharedPreferences file under its own name, "torvivex_app", reads KEY_BASE_URL, and falls back to the "baseUrl" property from the settings file, or "http://127.0.0.1:8080/" if that is also missing, when the value is null or empty. Everything else, such as the dig/bury marks in DetailService, goes through PrefsUtil. That is the only reason UrlConfig keeps its own preference name, so I drop PREFS_NAME and ask PrefsUtil for the configured value. I expect that lookup to return an empty string, not null, when nothing is stored, and I still need to confirm that. When appContext is null I use "" directly, so the property fallback still applies before the application context is set. The trailing "/" normalisation stays.

Removing PREFS_NAME breaks the test helpers that wrote to it. ListKit and ContentTest each had their own setBaseUrl, NO_NETWORK and server helpers. I move those into AppTest, which writes the address under the PrefsUtil name. A test should check that the address stored there is the one requests go to, and that pointing it at NO_NETWORK makes the screens act as if there were no network.